The platform account presenter does not build against the reactive library the project uses. Its two chained response converters declare a return type with an unclear name, `rx.e.a_2`, not the standard RxJava observable type. It should compile and behave as before, matching the other presenters.

The presenter chains two `ResponseConverter<String>` steps through `getInstance().then(...)`. The first builds an `AppRequest` for the `getSysAccParamList` system-parameter URL. The second round-trips `response.getData()` through Gson so it becomes `AccountType`, holding its result in a local that starts as null. Both overrides of `convertResponse` name their return type, and that local, as `rx.e.a_2<String>`. That name is unclear, and it probably no longer matches what `ResponseConverter` declares. The sibling presenters (prepare order, pay) are moving their overrides to `Observable<String>` and `Observable.just`, so the base contract is most likely `rx.Observable`.

I'll change both signatures and the local to `rx.Observable<String>`. I'll keep the fully qualified form the file already uses instead of adding an import, which keeps the edit to those spots. The request URL, the Gson conversion and the null-initialised result stay as they are. A check should confirm that the file compiles against the real `ResponseConverter` and that the chain still requests the account parameter list and parses it. Any other presenter still using the old type name also needs a look.